The test drive booking form can be submitted when the vehicle spinner has nothing selected, for example when no vehicles are available to pick. A booking without a vehicle is meaningless. Submitting in that state should be rejected with the same "all fields" message the user gets for empty name, phone or email.

Today book() checks name, phone and email for an exactly empty string and shows the allfields toast if any is empty. After that it checks email, then phone. It never looks at the spinner. If the spinner's adapter is empty, or its data has not loaded yet, getSelectedItem() returns null. The booking then carries no vehicle, and later code that reads the selection may fail on the null. I add the null selection to the same first check, so the user gets the existing allfields message. I don't want a separate message, because the first-failure-only order is deliberate, and a missing vehicle is really a missing field.

I'll update the comment to match. Other files probably change in the same effort, such as how the spinner gets filled, and those need a look. A test should cover three cases. First, an empty spinner with all text fields filled shows allfields and does not book. Second, a populated spinner still goes on to the email and phone checks. Third, empty text fields keep their current behaviour.